The async tasks set and check `Message` statuses with bare integers: 4, 9, 100, 101, 102, 103, 104 and 105. The meaning of each one lives only in comments or in whoever wrote it. That makes the tasks hard to read, and a mistyped or mismatched code is easy to miss. Every task should use the named status values on `Message`, with exactly the same codes and behaviour as today.

In this task, each method sets `Message` status with a magic number. The query method uses 102 when rows are found and 104 with "未查找到数据" when none are. The delete method uses 105. Update uses 102. The save path uses 102 or 103 depending on whether the insert count is above zero. The other tasks do the same thing and also compare server replies against 4 and 9. Nothing ties these numbers together, so a reader has to infer their meaning from comments like "102 means rows were found". I plan to swap each literal for the matching named constant on `Message`: `SUCCESS`, `QRY_NONE`, `DELECT_SUS`, `SAVE_ERR`, and in other tasks `SUCCESSFUL_BUSINESS_PROCESSING`, `VERSION_NOW`, `LOGIN_SUCCESS` and `EXCEPTION`. I will keep the existing spellings such as `setStauts` and `DELECT_SUS` rather than renaming them, so call sites and consumers stay untouched.

The main risk is a wrong mapping. Each constant has to equal the old literal: 102 for success, 104 for empty query, 105 for delete, 103 for save error, 4 for server success, 9 for current version, 100 for login and 101 for exception. This is a purely textual swap, so messages, data lists and branch conditions stay exactly as they are. Tests should confirm that each constant's value matches the old number, and that query, delete, update and save still return the same status codes as before.